The room-message handling mixes up two features. The broadcast of PK battles happening in other rooms and the PK-online notification use the same message type code. Because of this, one kind of message can be handled as the other. Each needs its own distinct type so that incoming messages are routed to the right handler.

In MessageConfig, ONLY_TYPE_PK_ROOM (the carousel for PK in other people's rooms) and ONLY_TYPE_PK (the PK-online notification) are both 520019. Any dispatch that compares the incoming type against these constants cannot tell them apart. If it is a switch, two case labels with the same constant value do not compile at all. If it is an if/else chain, whichever check comes first wins and swallows the other message. The next free code after ONLY_TYPE_RED_PACKET_MESSAGE at 520020 is 520021, so I move ONLY_TYPE_PK_ROOM there and keep ONLY_TYPE_PK at 520019.

Keeping 520019 for ONLY_TYPE_PK rather than the carousel is an assumption on my part. I still need to confirm with the server side which feature actually sends 520019 and that it emits 520021 for the room carousel. Otherwise the client will simply never see that message. I also want to check that nothing hardcodes the raw number. A test should assert that all ONLY_TYPE_* values are unique and that a message with type 520021 reaches the PK-room carousel handler.